When I change my avatar or nickname in the profile editor (opened from the Mine tab through my personal page), the Mine tab keeps showing the old values until the app is restarted. The editor refreshes only its own copy of the profile. Edits should show up on the Mine tab and other screens right away, so they don't look lost.

Today the background refresh in UserCenter logs in again through mWebUser.loginMobile and writes the server's fields into the local user row matched by openId. It then assigns the returned object to mSkyUserDomain. That swaps in a fresh profile in this activity only. Whatever shared user the other screens read is left untouched, so they keep stale values. To keep later update calls working, the code also copies mPassword onto that fresh object. Instead of the assignment, I'll call SkyUserDomain.updateUser(UserCenter.this) to read the refreshed row back into the shared user. If mSkyUserDomain is that shared instance, the copy can go. I still need to check that the row read back carries whatever the update calls need for sign-in.

The avatar upload handler already sets the new bitmap whatever the result. On success it should also store map.get("avatar") into mSkyUserDomain.avator. It should then send a "com.obbetia.modify_photo" broadcast, so a listener can redraw right away. I need to confirm the Mine tab actually receives that action. A failed upload must not touch the stored path or send the broadcast. The test should start from HomeActivity, open UserCenter through the user's page, and edit the avatar and nickname. It should then check that the Mine tab's image and name change. Teardown must call SkyUserDomain.clear() so shared state doesn't leak between tests.